The crop background work is hard to follow and hard to debug. Its log lines carry tags like "m4037a", "m4037a1" and "m4037a 2", which say nothing about where they come from, so a logcat trace of a failed crop cannot be matched to the code. The method also builds many diagnostic strings and class-name lookups that are never logged or used. They clutter every branch and make the real crop path hard to see. I want the crop code to log under names that point to the method, with the unused debugging leftovers gone. The cropped output must stay exactly the same.

Today `cropInBackground` reads the image rotation and maps the relative crop rect onto the unrotated image. It then reads the bounds and tries a `BitmapRegionDecoder` path, falling back to a whole-image sampled decode. Each path draws into a destination bitmap and saves it under "cropped.bitmapbytes". Along the way it logs with tags such as "m4037a= ", "m4037a1= ", "m4037a 2= " and "m4037a 3= ". It is unclear what those names refer to, and nobody reading a log would connect them to this method. Scattered between the real statements are locals that are built and then dropped: `aClass`, `className`, `className2` to `className4`, and strings named `message` through `message8` describing the crop rect, sizes, scale and the decoder error. None of them reach `Log` or anything else.

My plan is to give the log calls names derived from the method: "cropInBackground= ", "cropInBackground1= ", "cropInBackground 2= " and "cropInBackground 3= ". The numeric suffixes stay so the order of steps is still readable. The other `Log.w` calls, like "long 2= ", "bitmap path 1 = " and "bitmappath= ", already say something, so I leave them as they are. Then I delete the dead locals in every place they occur: the orientation block, the inner try after `decoder.recycle()`, both catch blocks, and the plain path near the end of the method.

I could instead wire those message strings into real `Log.w` calls, since they hold useful sizes. I'd rather not do that here. It would add a lot of new log output to a path that runs on every crop, and that is a separate decision from tidying up. Removing code that has no effect keeps this change safe to review. If richer diagnostics are wanted later, they can be added deliberately.

The one subtle spot is the inner try. It wraps `decoder.recycle()` plus the string building, and its catch falls back to drawing the already decoded region whole. The comment there says it is reached if "recycling or logging above throws". Once the strings are gone, only `recycle()` is left inside that try. The concatenations only read ints from `rect` and `options` plus a double, so they should not throw in practice, and the fallback stays effectively the same. I'll update the comment to say "recycling" only, so it doesn't describe logging that isn't there. The outer catch's `message4` also built a string from the exception and discarded it, so dropping it changes nothing. I'm deliberately not touching any of the rect arithmetic, the orientation switches, the `srcRect`/`dstRect` centring, or the pixel count computation.

The same kind of cleanup is probably worth doing in the neighbouring classes. There are leftover `getClass().getSimpleName()` calls, unused fields and unclear names in the eraser and load tasks, and similar tag renames in the crop image loader. Those are handled alongside this change. Within this file, any existing log filtering on the old "m4037a" strings would need a look, though that is probably only ad-hoc debugging.

For verification, a test should crop the same image at orientations 0, 90, 180 and 270. It should cover both the region-decoder path and the fallback decode, and check that the bytes saved under "cropped.bitmapbytes" match what the method produced before this cleanup. It should also confirm that the "cropInBackground" tags appear in the log in the expected order.